In the unit tree list, the "add unit" and "go down a level" icons now have text labels in the row layout. The labels must appear and disappear together with their icons. Otherwise a label shows beside nothing, for example in read mode or on leaf units, which confuses users and clutters every row.

In the adapter's bind code, imgAdd is VISIBLE only when isInEditMode() is true and the unit has no children, and INVISIBLE otherwise. imgTreeDown gets a click listener and is set VISIBLE in one branch, and its other branches set it some other way. The new labels sit in the row layout as img_add_label and img_tree_down_label, but nothing drives them. Rows are recycled, so a label would keep whatever state the layout or an earlier bind left it in. The fix is to bind both labels in the Holder as plain Views and, after each icon's visibility is settled, copy it onto the label with getVisibility(). Copying is better than repeating each condition, because the imgTreeDown branches are spread out and a mirror cannot drift from them. It also keeps INVISIBLE as INVISIBLE, so row alignment stays the same.

The Butter Knife ViewBinding for Holder has to find and clear the two new fields, and the item layout probably needs checking to confirm both IDs exist. A test should bind a leaf row and a parent row, in and out of edit mode, and check that each label matches its icon, including after a row is recycled.